The push test checks that the Vivo receiver is registered for the OpenClientPushMessageReceiver action, but it does not check that our own push message receiver is registered too. If that registration goes missing, Vivo push delivery to the app could quietly break without the test failing.

Right now the test in PushTest asks the Robolectric shadow application for all receivers that match an Intent with OpenClientPushMessageReceiver.ACTION. It asserts only that one of them is a VivoPushReceiver, and then sends an UnvarnishedMessage and a UPSNotificationMessage through PushClient. The app's own PushMessageReceiverImpl, in the swipe.cackpage.uline package, probably also needs to be registered for that action. Nothing checks this, so a manifest or registration regression there would pass unnoticed.

The smallest fix is one more assertion on the same receivers list, checking that some entry is a PushMessageReceiverImpl, plus the import for it. I prefer this to a separate test because the lookup is already done here and it sits right next to the Vivo check. The "any" form keeps the test working if extra receivers are present. It does not matter what order they are in or whether there are duplicates. No production code needs to change. The test should pin down that both receiver classes are resolved for the action before any messages are sent.